The shared singleton utilities, such as CoreUiUtility and CCUtils, now expose their instance as `INSTANCE` instead of `instance`. The receiver search adapter for cash transfers still uses the old name, so the module no longer builds. Every call site in this adapter should use the new accessor and keep working exactly as before. The header label and divider toggling, the per-type visibility of balance, bank name, template name and divider, and the filter result handling must not change. Nothing the user sees should differ. The goal is only to get the build green.

In this adapter, publishResults in the filter converts the filter values back into the item list with CCUtils.instance.cast and then calls notifyDataSetChanged. The view-building code uses CoreUiUtility.instance.showViews and hideViews. Those calls show the header label and divider for the first row, or when the previous row's receiver option type differs. They also switch the balance, bottom divider, bank name and template name views on or off for each receiver type: "Referenzkonto", "Meine Konten", "Meine Vorlagen" and the recent transfers type. All of these go through the `instance` accessor, and it no longer resolves, because the singletons are now reached through `INSTANCE`. That is probably because they became Kotlin objects, which Java sees through that field name. The same pattern appears for AppConfiguration and AppExecutors elsewhere in the project.

The fix is to switch each reference to `INSTANCE` and leave the method calls and their arguments as they are. One alternative is to add a static `instance` alias back onto each utility so old callers keep compiling. I'd rather not. It leaves two names for the same object and hides call sites that should move. Another option is to mark the utility methods static and call CoreUiUtility.showViews directly. That changes the utility classes themselves, which is more than this needs, and it would differ from the other callers that are moving to `INSTANCE`. A plain rename keeps the adapter in step with the rest of the codebase.

No behaviour should change. The cast in publishResults stays the same unchecked conversion of results.values. Whatever it does with a null or unexpected value is up to CCUtils, and this change doesn't touch that. The header rule still compares against the entry at position - 1 only when the position is not 0. Each branch still hides or shows exactly the same set of views. The "Meine Konten" branch still sets balanceText visible directly and then hides the other three. The IBAN text is still set for every receiver type.

Other Java callers in the project will fail the same way. The fragments I know about already move to `INSTANCE`, but I still need to search the modules for any remaining `.instance` use on these singletons, including AppConfiguration and AppExecutors, and fix each one.

A test should first of all confirm that the module compiles. Beyond that, an adapter test could feed in a mixed list of receiver types and check three things. The header shows on the first row and wherever the type changes, and stays hidden otherwise. Each type ends up with the expected visible and gone views. Filtering through publishResults replaces the items and refreshes the list.